The test that imports a sample file checks afterwards that the backend holds exactly 5 tasks. That number is only right when the fake server starts with four tasks, so changing the seed data breaks the test for no real reason. It should check that the import adds exactly one task.

Today importedSampleFileAddsItsTaskToTheDashboard opens the dashboard, goes through CreateTaskCsvActivity, picks the sample file and uploads it. Then it asserts that the "tasks" array in servers.state() has size 5. The 5 quietly encodes how many tasks the fake backend was seeded with. If seed data changes, or another test's setup changes it, the assertion fails even though the import works. The dashboard check at the end asserts a fixed count of its own rows.

I'll read the size of servers.state().getAsJsonArray("tasks") right after the dashboard opens, before the bulk-import button is clicked, and assert before + 1 after Servers.settle(). That pins the behaviour that matters: one file produces exactly one new task, with no duplicates and no silent drop. Reading the count before the click keeps the baseline free of anything the import itself does. The final assertion on TaskScreens.taskRows stays as it is.